The subscribed-store list fragment no longer builds against the current store view model and the unsubscribe-click listener. The view model now hands out its LiveData through getter methods, and the listener may report a null merchant ID. The fragment must compile against that contract and handle a null ID without crashing, because the store list screen depends on it.

Right now `setupViewModel` reads `subscribedStoreLiveData` and `storeUnsubscribedLiveData` from the view model as properties. `onUnsubscribeStoreBtnClicked` is overridden with a non-null `String`. The view model now offers `getSubscribedStoreLiveData()` and `getStoreUnsubscribedLiveData()`, and the listener declares the merchant ID as nullable. The property reads and the override signature therefore no longer match. Kotlin won't accept a non-null parameter overriding a nullable one, so the only fit is to widen the override to `String?`. Keeping `String` and adding a `!!` somewhere else is not an option, since the mismatch sits in the signature itself. The observer bodies don't change. The empty check, adapter rebuild, spinner reset and `removeStoreFromSubscribedList` keep working as they do.

The other fragments need the same kind of update: getter calls on their view models, `favourRepo` as a property, nullable IDs and titles in click callbacks, and the `dejavuRef` argument name. Inside this dialog, the merchant ID is passed on from the confirm button. I still need to check that whatever receives it there accepts a nullable value, or that it guards against null. A test should cover two things. Tapping unsubscribe with a null ID must not crash. The list observers must still update the adapter and stop the refresh spinner.